The drug step of the treatment plan screen only gets a ready-made "Last used …" caption for the selected drug. Nothing lets the UI reach the actual last whole-herd treatment record. It needs that record to show more detail or to act on it, and it should stay empty when no earlier treatment is known.

In TreatmentPlanViewModel, when a drug is applied to the step state, I call lastTreatmentOf(drug.treatmentName). That returns a DorneRa or null. The result is then reduced to a Pair of a boolean and a display string, "Last used " plus the formatted treatmentStart, and written into state.getLastTreatment(). Once that happens the record is gone. A composable that wants the record itself, for example to show other fields or to reuse it, has nothing it can observe.

I'll add a public snapshot state next to drugs and searchText, built the same way with e_2.X, starting at null. In the same method I'll set it to the exact value from lastTreatmentOf, so it always agrees with the existing Pair. I'm keeping the Pair unchanged because current callers read it. Null keeps its meaning of "none known". A drug with no history must clear any value left from an earlier drug, and setting the state unconditionally takes care of that. A test should select a drug with history, check that the state holds that record, then select a drug with no history and check it goes back to null.